The repository that searches certification pictures no longer fits the network API and the user data source it depends on, so it does not build. Searching and paging must keep working as before: type, artist, uploader, sort order, page size and cursor all have to reach the server correctly, and the "my pictures with title" listing must use the endpoint that exists today.

Right now PriraTecRepository takes a raw DataSource, but DataSource is probably generic now, so I'll declare it as DataSource<*>. searchCertiPics calls searchCertiPics with named arguments (type, artistId, userId, next, sortType, limit) and reads the cursor through query.cursor?.key?.value. The API signature has probably moved on. It has an extra parameter in fourth place, next comes before limit, and sortType is last. The cursor now carries its value in next, typed loosely enough that it needs a cast to String?. I'll pass the arguments by position, matching the declaration order exactly, and put null in the new slot so requests behave as before. The Triple destructuring and PagingCursor wrapping stay as they are. searchCertiPicsWithTitle calls searchCertiPicsWithTitle, but the endpoint serving that list is getMyCertiPics, taking next and page size in that order.

Positional calls are fragile. A swapped pageSize and sortType, or a shifted cursor, would still compile if the types happened to line up. So I need to re-read the API declaration carefully. A test with a fake PriraTecApi should check each value lands in the right slot, that the extra parameter gets null, and that a null cursor sends a null next.